When a user who never set a gender opens the profile edit screen and saves, their gender is silently written as female. Users without a recorded gender should have it stay unset after an untouched save. Otherwise profiles get corrupted just by visiting the screen.

In SettingUserEditActivity, the code that loads the user maps the stored u_gender for display. "2" becomes "女", and the final else branch also sets "女". So an empty or unknown value is shown as female. The value is also written back onto the user object, and saving with btn_next probably sends that label to the backend. The fix is for the fallback to set an empty string, so the display and the saved value both stay blank. I'm not adding a new "unknown" label, because the backend would then have to understand it.

The test creates a user, clears u_gender to "" in Backend, logs in, and opens the edit screen from R.id.mine_edit. It waits for the nickname to load so the gender mapping has already run. Then it clicks btn_next, waits for the activity to finish, and asserts that the stored u_gender is still "".